Eggs and bombs sometimes land in the wrong place. When an egg's own cell is already taken and no cell beside its flight line is free, it can be written over an occupied cell, left on its own taken cell, or sent to the top-left corner. At the top wall in endless mode it can go off the board's left edge or onto a taken cell. Bombs in shifted rows break the wrong neighbours. Wall bounces can reverse twice near a wall, and the level-mode colour history keeps growing. Landings should always pick an empty, on-board cell.

Today the fallback in checkColisonEgg for a taken landing cell has an uneven guard. The even-row case with stateEggChange sets tempColumn to 1 without checking that the cell at column+1, row+1 is empty. Only the odd-row case checks it. The next branch is worse: when the cell straight below is free, it sets tempColumn to 0 and leaves tempRow at 0, so the egg stays on its own occupied cell. The left-diagonal branch also reads column-1 with no check that column is above 0. So I move the emptiness check outside both parity cases, set tempRow to 1 for the straight-down case, and require column > 0 before going left.

updateWallUp has the same parity flaw. It also starts newRow and newColumn at 0, so when getRadius returns null it tests cell (0,0) and may put the egg in the top-left corner. I start both at -1 and accept the getRadius result only when it was actually set and the cell is empty. Otherwise I fall through to the row-below logic, fixed the same way. The endless-mode snap to row 0 in updateCurrent needs the same care. With Arrow.indexArrow not 15, it sends the egg diagonally left or right without checking the target. So the left move now needs column > 0 and an empty target, the right move needs its own target empty, and the indexArrow-15 branch that goes right also checks emptiness.

In checkCollisonBomb, column is computed before temp is set, so the half-egg shift is never applied to column. The shift is also chosen from row+n, the parity of each neighbour row, when the bomb's own column depends on the bomb's row. I compute temp from row and then derive column. The distance test is also off. It builds cell centres from bombX/SIZE_EGG and bombY/SIZE_EGG without subtracting INIT_ROW, INIT_ABOVE or eggDownY. Instead of patching that arithmetic, I take each neighbour's origin from getPairXY and add INIT_ABOVE and eggDownY to the y value, which is where the board draws the cell. That way each row's own shift comes in with no extra parity logic.

The wall handling toggles stateCollsionWall on every frame the egg is inside the margin, so a wide margin can flip the direction back toward the wall. I set it from the sign of moveCos(speed, beta). At the left wall it becomes true when moveCos is positive. Since the false case subtracts moveCos from currentX, that means the egg was heading left, and the flip presumably moves it away. The right wall uses the opposite sign. The result stays the same on every frame spent against a given wall.

Two smaller fixes. checkRowColumn uses <= ROW_MAX and <= COLUMN_MAX, which lets an off-board index through to direct tab access, so I make both bounds strict. In updateRandom, when the three-in-a-row check fails, nothing leaves vectorSaveEgg, so it keeps growing. I drop the oldest element in that branch so the history holds the last three draws.

Tests should run on a board set up under the game's lock. One case puts row 0 at the top wall with tab[0][4] taken: the egg must land in tab[1][4] and (0,0) must stay empty. A shifted-ceiling case with both cells by the flight line taken must keep the occupied diagonal and its own cell, and land in the empty cell below. An endless-mode case at column 0 moving right must keep the existing eggs and land at tab[1][1]. A bomb in a shifted row must break the neighbours of its own cell.